The Robolectric test in the Start class renders views to bitmaps and writes them to files, but the output size depends on the default device configuration. The render should happen at a fixed, phone-sized screen so the images are predictable and match what a real phone would show.

The Start test runs under RobolectricTestRunner with native graphics mode. It probably inflates views, draws them onto a Bitmap through a Canvas and writes the result out with a FileOutputStream. Nothing in the class pins the screen configuration, so the view dimensions follow Robolectric's default device. If that default changes, the pictures change with it, and they may not look like a typical phone layout. The Intent import is no longer used, so I drop it while I am here.

I want the size to be set declaratively. I will put a class-level @Config with qualifiers "w360dp-h640dp" so every test method in the class gets the same width and height. The other option is to measure and lay out the views with explicit pixel sizes, but that skips resource qualifiers and density handling. A test should check that the rendered bitmap dimensions come from the 360×640 dp screen.